TakeView no longer compiles against the current project layout. It still imports the game rules and Game from packages that have moved, and it calls the old large-screen check on ScreenSizeChecker. It should build again and keep the same behaviour, matching the other views already moved over.

TakeView imports GameRule from app.ixdaza.multiplayer and Game from engine. It sizes its layout through ScreenSizeChecker.isLargeScreen(configuration), computed once inside remember. The other screens (AboutTournamentView, RankView, ShopViewReaction, PrivateGameView, ProfileView) are moving to the consolidated packages and the renamed isTablet check, so this view has to follow or it will not compile. The rules type is now IxdazaRules. Renaming every GameRule use in the body would touch many lines, so I import it under the alias GameRule, the same approach the other files take with scaled and Analytics. Game now lives in the game package.

Behaviour should not change. isLargeDevice stays a keyless remember, so it is still read once and not refreshed by a configuration change. The tablet decision now depends on isTablet's threshold, and I still need to confirm that it matches the old isLargeScreen. A compile check plus a quick render on a phone and a tablet configuration would pin down that the button label wording and sizing come out the same as before.